Two problems in the "refer to each other" task-link screen. Opening it freezes the UI briefly, because binding the camera preview waits on the main thread for the camera provider. Also, during video playback the preview frame sometimes disappears and loses its margin at the wrong moment: a past end time can still hide it even though a begin time at or after that end has already been recorded. The screen should open without stalling, and the frame should stay visible in that case.

In bindCameraX I call ProcessCameraProvider.getInstance(this).get() straight away. The comment itself admits that get() blocks the main thread until the provider is ready, and that is the stall on entry. The usual CameraX pattern is to keep the future and call addListener with ContextCompat.getMainExecutor(this). The listener still runs on the main thread, so the rest of the body can move inside it unchanged: the selector, the Preview, unbindAll and bindToLifecycle, and the existing try/catch that logs "Use case binding failed". By the time the listener runs, get() returns at once. Moving to a background executor is not an option, because binding has to happen on the main thread. I need the ContextCompat import. One edge case: the listener may fire after the activity is already finishing. bindToLifecycle should probably cope with a destroyed lifecycle, but that still needs a look.

In the playback loop, the end check takes listEnd entries where currentPosition / 1000 >= it, records each in setEnd, and on the first one resets the linkPreviewView margins to zero and hides the frame. Nothing checks the begin times. So an end can fire after a begin at or after it has already been recorded in setBegin, and that wrongly tears down the frame the begin just showed.

The smallest fix is a guard on the selected end with takeIf, skipping it when any b in setBegin has b >= end. setEnd.add still runs in the filter before the guard, so a suppressed end is consumed and never fires later. I'm accepting that. A test should use begins and ends where a begin at or after an end is already recorded, and check that the frame stays and the margin is not reset.